When a user grants the permissions from the system dialog on a fresh install, the splash screen runs its start-up check a second time and can open the next screen twice, which stacks duplicate screens. Exactly one screen should open, however the permission callback arrives.

On a fresh start the splash screen routes to GuideActivity, and the existing test only checks that first route. When permissions are granted in the system dialog, onAllPermissionOk probably fires after setup has already run the permission check, so the routing logic runs again and starts a second activity. The likely cause is that routing has no guard against being reached more than once. I would rather make routing happen at most once per SplashActivity than try to stop the callback from firing. The callback may legitimately arrive through more than one path, and a one-shot route covers all of them. The delayed navigation also has to respect that guard, not only the immediate path.

The test should reproduce the sequence. It builds and sets up a SplashActivity, then calls onAllPermissionOk(null). It then idles the main looper for five seconds so that any delayed start runs. It should assert that nextStarted returns one intent and then null, which proves a single launch. It still needs a look whether the permission helper can also call back on denial and reach the same path.